Across the certificate and extension parsing code, ASN.1 universal tags appear as bare numbers such as 16, 17, 22 and 30, sometimes with a comment and sometimes without. Replace them with the library's named tag values, so the code reads clearly and nobody has to decode magic numbers.

In NameConstraintsExtension.inputSubtrees, the reader checks for the implicit context tag. It then calls in.setCurrentTag(16), with a trailing comment noting that 16 means SEQUENCE, so the subtrees parse as a sequence. The same pattern repeats in the authority key ID issuer, CRL distribution point issuer, certificate request attributes (17 for SET), GeneralName (0x10, 0x16), and places that build IA5String (22) or BMPString (30) values. I will use the tag names from the ASN1 class in the ASN.1 package, SEQUENCE, SET, IA5STRING and BMPSTRING, and import that class in each file.

Behaviour must not change. Each named value has to equal the number it replaces, so a test that parses a certificate carrying name constraints should give the same results before and after. A few spots build a tag byte by OR-ing or adding the constructed bit 0x20 to a tag number. Those also need the tag to be the plain number, without any class bits. I still need to check the constant values in that class.